Shared-preference lookups across the app open the "init_status" store (and the "device_id" store) with a bare numeric mode of 0. Readers cannot tell what access mode is meant. The calls should state their mode by name, so intent is obvious and every place that reads or writes these stores is consistent.

In this activity, both the reader that restores settings (mother_nickname and the rest) and the code that saves them through SharedPreferences.Editor call getSharedPreferences("init_status", 0). A value of 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent, and it invites someone to pass another number by mistake. I'll switch to MODE_PRIVATE. It is reachable unqualified here because the activity ultimately extends Context, which is probably true of BasicLayout too, but that needs a check.

The same "init_status" store is opened elsewhere. That includes LoadingActivity, the prenatal and postnatal result activities, AutoAlarmService (which also opens "device_id"), and QuestionnaireChecker. That last one is not a Context subclass, so it needs Context.MODE_PRIVATE. All of them should change together so the mode is uniform. Since the value is identical, stored data stays readable. A simple check is that saved nicknames still load after an upgrade.